NaviRouteHelper, along with several other navigation classes, is full of explicit casts that add nothing. The code casts the result of CommonUtil.getOrNull to MapNaviLink, NaviLatLng or FullScreenGuideSegment, and it casts the fields of Pair<Integer, Integer> to Integer, even though the generic types already give those exact types. The casts make the route-divergence and link-length code harder to read and hide where a real type conversion would matter. The goal is to remove the redundant casts without changing any behaviour. That includes the existing null checks and early returns, which must stay.

The helper walks MapNaviPath links in several places. getLinksLength sums the link lengths up to a count and returns -1.0 when a link is missing. The divergence computation builds a roadLinks map from road id to a (direction, index) Pair, then walks the current path to find where it leaves each alternate. Later code stores divergent link indexes and travel lengths, and locates the full screen guide segment. Every element fetch goes through CommonUtil.getOrNull and is then cast: to MapNaviLink, NaviLatLng or FullScreenGuideSegment. Pair access does the same, as in (Integer) pair.first. Since getAllLinks(), getCoords() and getFullScreenGuideSegments() return typed lists, and the pairs are Pair<Integer, Integer>, every one of these casts repeats a type the compiler already knows.

The cause is that getOrNull is used as though it returned Object. The changes in other files, such as the call sites in PathJamUtil, LaneImageUtil and BusNavigator, assign getOrNull's result to a typed local without a cast. So getOrNull probably is, or has just become, a generic method that returns the list's element type or null. That is worth confirming against its signature before I rely on it. If it were still non-generic, dropping the cast would not compile. That is at least a loud failure, not a silent one.

I am keeping this purely mechanical. I am not restructuring the loops, replacing getOrNull with direct get calls, or tidying the boxing such as Integer.valueOf(mapNaviLink.getDir()) and pair.first.intValue(). Swapping getOrNull for get would change behaviour: an out-of-range index would throw instead of returning null and hitting the existing null checks. For the same reason the odd control flow stays as it is. A null firstLink breaks out of the entry loop, leaving later alternates without an entry, and the existing comment says so. The early returns on a null mapNaviLink or naviLatLng stay too. Removing a cast that matches the static type leaves behaviour unchanged, so the null handling and ordering are untouched.

One point needs care. Unboxing through intValue() on pair.first and pair.second behaves as before: a null Integer still throws. travelLengths.put(pair.first, ...) keeps the same key. Assigning first = pair.first is a plain reference copy.

The same cleanup applies in the other files. In NaviInfoProcess the casts around map lookups of phrase strings, the link fetch and the TurnPoint fetch go. The (double) casts on getPassedDist() in the tunnel jam distance go as well, and they are harmless only because jamStartDistance is a double, so the subtraction promotes anyway. I should check that getTotalDist() returns int before dropping the (int) cast in setMyDist2Event, since a wider type would fail to compile there. In RouteRequestState, the stream's averagingDouble collector already yields a Double, so the cast before intValue() goes too. Any remaining getOrNull call sites across the project should get the same treatment so the pattern stays consistent.

Existing tests should keep passing, with compilation as the main check. Tests worth having, or keeping, would pin down these points: getLinksLength returns -1.0 when a link is missing, the divergent link index and travel length stored for each alternate path id stay identical, and out-of-range indexes still produce null through getOrNull rather than an exception.